The row holder classes that the Sybase intro queries fill are package-private today. Their SQL Server and Oracle counterparts have the same restriction. Code outside the package cannot name these row types, so it cannot consume the query results or build layouts from them. Make these row classes publicly visible across the dialects so that other packages can use the results directly. Their shape and behaviour should stay as they are.

In SybaseIntroQueries, each row class is declared `static final` with no access modifier. That covers OneMajorName, OneProcedure, OneColumnOrArgument, OneDefault, OneIndex, OneForeignKey, OneCheck, OneTrigger and OneSource. Their fields are filled by name from the query's column aliases, which is the convention the class comments describe. Because the classes are package-private, anything outside the package that wants to hold or pass these rows cannot refer to them by type. The same pattern holds in MsIntroQueries and OraIntroQueries. I'll make the classes `public` in all three, keeping the dialects consistent instead of opening only the ones needed right now.

The fields themselves stay package-private. I'm widening only the type's visibility, not the data contract. If outside readers later need field access, that needs a separate decision and probably accessor methods rather than public fields. The layout code that reflects into these fields (Layouts.structOf) is probably unaffected by this, but it still needs a look in case it relies on class accessibility when instantiating. OneSource keeps implementing Cloneable with shallow copying. A test should pin down that the classes are public and that results from a representative query such as OneMajorName still populate correctly.